The signature scanner is hard to read and maintain because many of its names don't match what they hold. The "rule" lists actually hold running process entries and their names. The "levels" list holds matched process IDs. The "app paths" list holds MD5 checksums. The "file path" parameters are really package names. Several locals have vague or misspelled names. The result message is sent with a bare numeric code instead of the shared constant. Please make the names and that code say what they mean, with no change to scan behaviour or to the result bundle contents.

The scanner's static state is named for something other than what it stores. `rules` is filled from `new LitmusLoader().loadEntries()`, and each element is a `LitmusLoader.Entry` with a `processName` and a `pid`, so it is a list of processes. `ruleNames` collects the trimmed `processName` of each entry, and its comment calls them rule status values. `levels` only ever receives `Integer.valueOf(id_index)`, where `id_index` is copied from an entry's `pid`, so it holds PIDs. `appPaths` only receives the `md5` that matched a digest in `checkPackage`, and its own comment already says it holds checksums. A reader following `collectPackage` has to undo all of these names in their head.

The parameters mislead in the same way. Both `checkPackage` and `collectPackage` take `filePath`, but the value goes to `getApplicationInfo`, is compared to `DexDigestInfo.packageName`, and is finally added to `packageNames`. It is a package name, and the javadoc already says so. Inside `collectPackage`, the locals `bret`, `id_index`, `id`, `R`, `string`, the misspelled `enrty2`, and `pm` for an `ApplicationInfo` hide the intent. In the worker, the bundle is called `date` instead of `data`, and `msg.what` is set to the literal 11000.

I'm doing a pure rename and not restructuring `collectPackage`. The lists are shared between threads through `synchronized` blocks on the list objects themselves, and the result bundle is keyed by `LitmusUtil.getString(3..5)`. Changing anything structural would risk changing what consumers see. So I rename to `runningProcessNames`, `processes`, `matchedPids` and `md5s`, the parameters to `packageName`, and the locals to `found`, `pid`, `rule`, `itName`, `processName`, `process` and `appInfo`. The matching logic, the 100-byte truncation and the bundle keys all stay exactly as they are. The truncation reassigns the parameter, which still works under the new name. The lock objects are the same instances under new names, so the locking behaviour doesn't change.

Every reference has to move together. That includes the initialisation in `scan()`, the `putStringArrayList` call using key 5, the `reportWithLists` call in `buildResult`, and `stop()`, which nulls the PID and process lists when no worker is alive. All of these are private statics of this class, so nothing outside should need touching, though I'll grep to be sure. For the message code I'll use `Litmus.CHECK_GAMECHEAT`. I still need to confirm that constant is defined in `Litmus` with the value 11000, because the handler on the other side switches on `what`. A mismatch would silently drop the result.

In the digest-loading loop, the counter is declared as `Integer i = null`. I'll make it a plain `int i` so the boxing and the null start value go away. The loop has to assign it before any read, and the compiler will enforce that. Its uses appear to be indexing into `jaValue`, so unboxing changes nothing there.

A test should show that behaviour is identical. Given a package whose MD5 matches a signature entry and whose process names are all among the loaded processes, the result bundle should contain the same label, package name and checksum lists under keys 3, 4 and 5. The message reaching the handler should carry the same `what` value as before. A package with a process name that isn't running should produce no entry, as it does today. Calling `stop()` with no live worker should still clear the process and PID lists.